The bean that holds the logged-in user is called User1. That name sits right next to a separate User class and says nothing about how the two differ, which confuses readers of login code and tests. Give it a name that says it is the login user, and update every use.

Today the app keeps the signed-in account as a User1. AppData stores one, and BaseFragment and MyBaseActivity return one from getUser(). RegistInfo.getUser() builds one with only userId set, and ILoginView.onLoginSucceed hands one to LoginActivity. The separate User class is the login user without membership data and goes through onWXLoginSucceed and bindMobile. The "1" suffix doesn't say which is which, so the comments have to explain it. Renaming to LoginUser makes the difference show in the type name itself. I'm keeping User as it is rather than merging the two, because they carry different fields.

This is a plain rename. The class file moves, and every import, field, return type and local changes with it. So do the Javadoc and comment references in User, RegistInfo, ILoginView and LoginActivity. That includes tests like this one, where StartTest builds a user with setUserId(10000) before setUser. The tests should still compile and pass unchanged in behaviour. Any remaining User1 reference, including in files I haven't opened yet, still needs a search.